Every feature module keeps its own base fragment class that does the same per-fragment injection wiring: BaseFragment in players, lolsummoners, guides, share and onboarding, plus others such as MatchDetailsBaseFragment. That duplication is hard to maintain. Fragments like PlayersFragment should share one common base and still be injected through their own module's injector.

Today PlayersFragment extends players.BaseFragment. By its name, and given the old SummonerOnboardingInjector doc pointing at BaseFragment.injectOnce, that base probably casts the fragment component to the module's injector and injects once. app.champion.EntryPointFragment already holds the shared Hilt part: the component, the component context, the view model factory and one call of an abstract inject(component) on attach. So each fragment can extend it and override inject to cast to its own injector, here PlayersInjector.injectPlayersFragment(this). I prefer that to keeping one thin base per module. It removes the duplicated classes, and the cast lives next to the fragment it serves.

EntryPointFragment needs a default layoutId of 0, because PlayersFragment and most of the others call a no-arg constructor and inflate their own view. Doc comments that name the old bases need updating. The removed bases still need checking for any other code that uses them. A test should show PlayersFragment's @Inject fields are set after attach and that injection runs exactly once.